In the coupon detail screen, the field that tracks the in-flight network request is named as if it belongs to a "collect" (favourite) action. It actually holds the coupon detail request or the coupon take request. The name misleads anyone reading or extending the screen. It should be renamed to reflect what it really tracks, with no change in behaviour.

In CouponDetailActivity, a single AsyncHttpResponseHandler field, getAsynHandlerCollect, is shared by two handlers. Each handler's onPreExecute cancels whatever handler is stored there (via cancle) and then stores itself. The existing comment already says the detail request and the take request share the field, so starting either one cancels the other and at most one stays alive. Nothing about "collect" is involved, so the name is simply wrong and invites someone to reuse it for an unrelated favourite request, which would silently cancel coupon requests.

I'll rename it to getAsynHandlerCoupon. That keeps the existing prefix style and names the actual domain. I am not splitting it into two fields. The mutual cancellation is intended, and the comment documents it. The rename has to cover the declaration and both onPreExecute blocks, and the field is private, so nothing outside the class should break. Behaviour stays identical, so a test only needs to confirm the same rule as before: starting one request still cancels the other.